The home page handler overwrites the stored home page data under HOME_JSON_DATA with every response, even one that fails to parse or comes back with its flag false. After one bad load, the page can no longer be redrawn from the last good data. Only valid responses should replace the stored copy.

Separately, when the deposit flow gets a biz-code response whose biz list exists but is empty, reading the first entry fails. It should fall through the same way it does for other missing fields.

Right now the home page handler parses msg.obj into a HomePageDataBean. It then writes gson.toJson(data) into PosApplication.spfStorage under HOME_JSON_DATA before it checks anything. If the parse yields null, or isFlag() is false, the stored value is replaced by the serialized null or the failed payload. Case 819 later redraws from that key, so one failed request throws away the last usable snapshot. The fix is to move the write inside the existing `data != null && data.isFlag()` branch, next to showBanners and the other render calls. That way the cache only ever holds data that was actually rendered.

I am not adding a separate null check around the write. The flag check already defines what a good response means, so the store follows the same rule. Case 819 probably still has to cope with the key being absent on a first run, but that is unchanged.

In the biz-code branch, the guard chain checks getBiz() for null and then calls get(0) right away. An empty list passes the null check and get(0) then throws an index exception. I am adding an isEmpty() test between those two steps. An empty list then skips the intent, the same as the other missing links in the chain.

Tests should cover three things:
- A response with isFlag() false, and one that fails to parse, leave the earlier HOME_JSON_DATA value alone.
- A good response overwrites it.
- A PosBizCodeBean with an empty biz list does not crash and does not start SwipingCardPaySecurityDepositActivity.